When a spell cast fails after magicka has been paid, for example because there is no target, the refund hands back the full computed cost. Players who did not actually pay it, such as creative players or those under Arcana, end up with more magicka than they had before the failed cast. A failed cast should leave magicka exactly where it started.

In SpellCaster the cost is computed as the product of spell.cost, the player's cost multiplier, the skill hook multiplier and the dual factor. Then PlayerData.consumeMagicka is called, castEffect runs, and if it returns false the failure branch sets magicka to the current value plus that computed cost. The refund assumes consumeMagicka always deducts the full cost. The new comment I'm writing says creative players and Arcana pay nothing, so for them consumeMagicka probably succeeds without deducting. A failed cast then grants free magicka, repeatable as often as the player likes. The exact behaviour inside consumeMagicka still needs a look.

Rather than duplicating consumeMagicka's exemption rules here, which would drift the next time a free-cast case is added, I will read PlayerData.magicka before consuming and again after. The refund becomes that measured difference, `taken`. This covers partial deductions too, if any exist. Failed casts still set no cooldown and give no XP, and the sync at the end is unchanged. A test should cast a targeted spell with no target in creative mode and check that magicka is unchanged. A normal survival failed cast should still restore the full amount.